The resource download flow only compiles and runs if it refers to its layouts and views by the constant names the rest of the project now uses. The layout id holder exposes the message, download-progress and data-check layouts under new short names, and the tests look up the progress bar as ViewIds.aa. The manager still uses the old descriptive names. It needs to use the current ones so the progress dialog, the data-check dialog and the message view all inflate and bind as before. That matters because the tests now drive these dialogs through their real views.

Today ResourceDownloadManager inflates the message view from LayoutIds.resource_message. The download-progress dialog gets LayoutIds.resource_download_progress and the data-check dialog gets LayoutIds.resource_data_check. When the progress dialog is set up, it binds sizeText, messageText, progressBar and three summary TextViews through descriptively named ViewIds fields such as downloaded_size, remaining_time and download_progress. The layout id holder is being changed so that these three constants become l, G and B, still pointing at R.layout.resource_message, resource_download_progress and resource_data_check. The old names go away, so this class stops compiling unless it follows. The view id holder probably changes the same way; I still need to check which short field maps to which view. The test treats ViewIds.aa as the progress bar.

I could keep the descriptive names as aliases next to the short ones. But then two names point at one resource, and the two could drift apart. The id holder already settles on a single name per layout, so I switch every reference in this class to match and leave the behaviour alone. The meaning of the short names is unclear on their own, so I keep each reference next to its cast. A mismatch, such as a TextView cast on a ProgressBar id, would fail only at runtime, so the mapping has to be exact: I for the downloaded size, ca for remaining time, aa for the progress bar, Cc for total size, Bc for total files and H for the current file.

Nothing else in the dialog logic changes. The progress bar's maximum is still total_size divided by 0x400, the same KiB scale that updateProgress uses. The dialog ids stay the same too: 20 for progress, and a title and message for the data check.

The download test now presses the neutral button through its real view instead of calling the registry result directly. After the second confirmation it expects dialog 20, then takes the bar by ViewIds.aa. It checks that the maximum equals 150000 / 1024 and that the progress reaches at least 100. That pins both the id wiring and the KiB scale. The retry case now waits for a new dialog with id 70 and then checks that two range requests were made for img_pack.dat. A wrong id would show up there as a null lookup or a ClassCastException.